The AI message "following" screen's view model no longer lines up with the shared code it is built on. The rest of the app has moved to plain RxJava disposables, renamed the API facade's query methods, renamed the scheduler helper and renamed the base view model's event lifecycle hooks. This class still uses the old names, so it does not build, and its event hooks would no longer be called. It should follow the current conventions and behave as before: it loads follow relations, recent contacts and online status, and it starts and stops listening for recent-contact updates with the view model's lifecycle.

Today this view model keeps its recent-contact subscription in a field typed as `EventSubscription`. It calls `queryRelations`, `queryRecentContacts` and `queryOnlineStates` on `ApiFacade`, and it threads the Rx calls through `RxSchedulers.applySchedulers()`. It hooks into the lifecycle by overriding `subscribeEvents` and `unsubscribeEvents`. The sibling view models, `AIMessageViewModel`, `AIChatVideoViewModel` and `BrowseViewModel`, are moving together to `io.reactivex.disposables.Disposable`, to `getRecentContacts`-style facade names, to `RxSchedulers.ioToMain()` and to `registerEvents`/`unregisterEvents`. Once the base class and facade carry only the new names, this class's `@Override` annotations and method calls stop resolving. That is the whole cause. Nothing here is a logic bug. It is drift against a project-wide rename.

I want a rename only. I could add compatibility shims in the base class or the facade that keep the old names delegating to the new ones. The sibling classes are being switched outright, though, and shims would leave two names for the same hook. Someone could then override the wrong one, and their events would silently never be registered. So I rename in place. The field becomes a `Disposable`, the overrides become `registerEvents` and `unregisterEvents` and still call their `super` counterparts, and the three facade calls take their new names: `getRelations`, `getRecentContacts` and `getOnlineStatus`. The comment on the field refers to the unregister hook by name, so it has to follow the rename or it will mislead.

Several things outside this file still need a look. `EventRegistrar.unregister`, and probably `register`, must accept a `Disposable`. `ServiceContainer.observe(...).subscribe(...)` has to return one, or the assignment won't compile. The renamed facade methods must keep the same return types: an Rx stream for relations and online status, and a call with `setCallback` for recent contacts. `ResultCallback2` must still fit as a subscriber. I should also confirm that `ioToMain()` keeps the old threading, with work on io and delivery on main, because the callbacks post to LiveData.

For edge cases, the field stays public and unset until registration. If unregistration can run before registration, the registrar has to tolerate a null, and that is worth checking. A test should pin down three things. The lifecycle actually invokes `registerEvents`, so the field gets set. `unregisterEvents` hands the registrar that same instance. Recent-contact and online-status loads still reach their success and error paths, delivered on the main thread.